Log calls throughout the data engine pass their severity as bare integers such as 1, 4 and 5. A reader cannot tell which level a message is logged at without looking up what each number means. Code like setDebugLogOn needs a comment just to explain what "1" stands for. The wanted outcome is that every call site names its level, such as statement, exception or error, so the intent is clear when reading the code. Behaviour stays the same: each message keeps its current severity.

In the Endeca metadata class, Logger.log is called with literal levels. A load failure logs at 5 before it rethrows as an XDOException. The column counts, per-column descriptions and the printed XML buffer log at 1. The same magic numbers appear in the data model parser, the Discoverer utility, DataProcessor and DataProcessorImpl. There, 4 is used for caught exceptions. In DataProcessor, setDebugLogOn calls Logger.setLevel(1), and the level is explained only by a comment.

I want each literal replaced with the Logger's own named level: ERROR for 5, EXCEPTION for 4 and STATEMENT for 1. I could define local constants in each class, but that would copy the mapping many times and could drift from Logger. Using Logger's names keeps one source of truth. Before I change anything, I need to confirm that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR exist and equal 1, 4 and 5. If any value differs, messages would quietly move to a different level and disappear under the configured threshold.

The messages themselves stay the same, and so do the System.out.println mirrors, the rethrow in the catch block and the finally cleanup. Only the severity argument changes. Calls like Logger.log(e) that use the default level stay as they are. Other classes in the engine probably still use numeric levels and should get the same treatment. A test only needs to check that each constant has the expected numeric value and that setDebugLogOn still leaves the logger at the STATEMENT level. That keeps the debug output as it is today.